HintConfirmListener still implements the scale-touch callback from the old view helper and calls the tracker through its old static field. The touch callback and ActionTracker now live elsewhere, so the hint button no longer compiles or registers taps. It should behave as before.

Today HintConfirmListener implements ScaleTouchHelper.ScaleTouchCallback. Its onTap records the tap with ActionTracker.INSTANCE.onAction(). It then treats a hint as ready when the user has a positive hint balance or is premium. The rest of the play screen is moving to ScaleTouchListener.ScaleTouchCallback in app.touch, and PlayArea already imports that listener. The ActionTracker in app.play.util exposes a lowercase `instance` field, which it uses to play the tap sound when "sp:sound:eff" is on. With the old names this class no longer fits either, and it probably stops compiling.

The fix is to follow what AreaReloadCallback and CompletedExitCallback do. I swap the import and the interface to ScaleTouchListener.ScaleTouchCallback and call ActionTracker.instance.onAction(). I leave the hint-readiness condition and the premium exception alone. A test should check that a tap still triggers the tracker action and then offers more hints when the balance is zero and the user is not premium. Any remaining users of ScaleTouchHelper probably need the same update.